When a config is applied whose primary ad placement has no usable unit (for example, a placement entry with an empty parameter), the ad slot is never told anything. The screen waiting on it is left hanging. The slot's listener should be told the load failed, just as it is when the primary ad times out. That way the screen can move on.

Today the primary ad's timeout decides the slot. If the source isn't ready when timeoutTask runs, the listener hears "failed", and if it is ready, it hears "show". Applying a config goes through applyConfig with the map from parseConfig. When the primary placement (placeid 1001 in the test config) lists an entry like googlei_loading with an empty parameter, there is probably nothing to load, so no source exists for the timeout to judge. The slot then gets no answer. I'll have applyConfig detect a primary placement with no usable unit and fail the slot itself. I don't want to wait on the timeout to notice, since whether it fires in this case probably depends on a load having started.

The failure goes to the listener by posting to the main looper, not synchronously. That keeps it in the same order as other callbacks and avoids calling out while the controller is still mid-update. The test should pin exactly that. It invokes the private applyConfig by reflection, then asserts the listener calls are unchanged right after the call. After idling the main looper it asserts exactly one extra "failed". I still need to check that applyConfig has no other caller that relies on the old silence.